When a statistics window closes before any job in it has finished, the reported actual server usage comes out as NaN or infinity from a zero division, and that bad value then shows up in the task results. An empty window should report zero usage instead.

Right now mActualServerUsage is computed as mTempCumulateServ divided by the product of mTempFinishedCount and mTempAverageIncomingTime. The comment says this product equals mTempTotalIncomingTime over the short window. When no jobs have finished since mTempFirstIncomingTime, mTempFinishedCount is zero, so the denominator is zero. mTempCumulateServ is probably zero too in that case, which gives 0/0 = NaN. If it is not zero, the result is infinity. Either value leaks into whatever reads the actual usage.

I guard on mTempFinishedCount == 0 and return 0 in that case; otherwise I keep the existing formula unchanged. I am not switching to dividing by mTempTotalIncomingTime directly, even though the comment calls them equal. That would change behaviour in the non-empty case and would not avoid a zero denominator either. The guard covers a zero count but not a zero average incoming time with a nonzero count. That case probably cannot happen and is worth a look. A test should close a window with no finished jobs and assert that actual usage is exactly 0. A second test with finished jobs should check that the value stays as before.